The account settings screen's binding class no longer matches the rest of the app. It reads the color scheme through accessor names that the theme class no longer offers. It reaches the image helper through a binding-component method that is no longer there. It also drives the included toolbar through setters and a refresh call the toolbar binding does not support.

The class should compile against the current APIs and behave as before: the same colors and tints, a hidden back icon, and the "my profile" title. It should also accept the color scheme through the standard data-binding variable mechanism.

Right now, when the color scheme is non-null, the binding reads six colors with bare accessors such as cardDarkColor(), errorColor(), hintGrayColor(), lightGrayColor(), errorTextColor() and textHintColor(). Under the 0x6 dirty mask it tints icons through mBindingComponent.a().setImageResource and paints the dividers and text. It then hands the scheme to the toolbar with setColorScheme. Under the 0x4 mask it calls setShowBack(false) and sets the title. Finally it calls toolbarLayout.j(). Sibling bindings, such as the login binding, have already moved to getter-style names like getCardDarkColor() and getErrorColor(). The search results binding now goes through getProductViewBindings() on the component. So this class is the one left calling names that no longer resolve.

The fix for the color reads is mechanical. Each accessor becomes its get-prefixed form, and the explanatory comments are updated to match. Every image tint goes through mBindingComponent.getProductViewBindings().setImageResource with the same arguments and colors as before. The set of views tinted and which color each receives stay exactly as they are. So the accSettingsIcon, arrows, address, orders and sign-out icons keep their hint-gray, text-hint and error-text colors.

The toolbar needs more thought. I could look for a typed setColorScheme on the toolbar binding, but the included layout probably doesn't declare one in a form I can rely on. Passing the scheme through setVariable with BR.colorScheme works for any binding that declares that variable. It doesn't depend on the generated setter's shape. Likewise, a showBack variable probably isn't there anymore. The intent of setShowBack(false) was only to hide the back affordance, so setting toolbarLayout.imgIcon to View.GONE gives the same visible result directly. The title call stays as it is. For the refresh, I replace j() with executeBindingsOn(this.toolbarLayout), which is presumably a helper on GeneratedBindingBase. I still need to confirm it pushes pending toolbar bindings the way the old call did.

This class should also take part in the generic variable protocol. So I add a setVariable override that routes the color-scheme id to setColorScheme and returns false for anything else. The id is written as the literal 19 there, while the toolbar call uses BR.colorScheme. I need to check that 19 really equals BR.colorScheme in the generated BR class; otherwise, layouts that set the scheme generically would silently be ignored. I also add an onFieldChange override that returns false, since this binding observes no observable fields.

For edge cases: with a null scheme, the getter block is skipped. The locals then keep their initial values, and those values still flow into the tints, dividers and the toolbar variable, exactly as today. The icon hiding and title sit only under the 0x4 mask, so they run once on a full invalidate, not on every scheme change. Other hand-written bindings may still call a(), j(), setShowBack or the old accessor names. Those need a sweep too.

A test should set a scheme through setVariable with the color-scheme id and assert that it returns true. It should also check that an unknown id returns false. After executing the pending bindings, it should confirm that the toolbar's imgIcon is GONE and the title reads my_profile. It should verify that the toolbar received the same scheme instance, and that the product view bindings helper was asked to tint each icon with the expected color.